The UI tests each fake a signed-in user in their own way. UiEventTest builds a made-up UserInfo and sets a dummy token on the app. Other tests copy a seeded user's fields by hand. Logged-in event tests should run as a real seeded account, set up in one shared way, so their state matches what the fake server knows.

Today `loggedIn()` in UiEventTest calls `app().setUserInfo` with a hand-built `UserInfo` for uid 7L and filler values, then sets the token to "t". That user probably does not exist on the fake server. Any screen that asks the server about the current user, such as joining or listing one's own events, works against an identity the server cannot resolve. UiEventJobsTest has the opposite problem. It walks `server.server.list("users")` for uid 1001 and copies each field into a `UserInfo` through a private `s` helper, which duplicates login logic. I plan to route both through one `Ui2.login(server.server, 1001)` helper, so every test signs in as the same seeded user the same way.

Then the `UserInfo` import is no longer needed in either test, and UiEventJobsTest drops the map-copying loop and `s`. Nothing reads uid 7 except that setup in UiEventTest, but I still need to check that no assertion there depended on "Nick" or similar fake fields. The helper should save the user info, set it on the app, and set a token, as the jobs test did before, so that existing logged-in paths keep working.